The PremFragment page forgets which category it belongs to when Android recreates it, for example after a rotation or after the process is restored. The category then falls back to 0, so the special handling for categories 2, 5 and 7 no longer applies. The recreated page should show the same category as before. Separately, the random name shown on list items is replaced by the fixed fallback text about once in eleven binds, which is a bug; a real name should always appear. The order of the end-decoration strings should also match the sibling fragments.

Right now `PremFragment(int pos)` just stores `pos` in a field. When the system recreates the fragment, it calls the no-argument constructor, so the field keeps its default value. The constructor's comment already says so: the pos 2, 5 and 7 branches are then not taken. In practice a user who rotates the device on one of those categories gets different content than before. The sibling fragments `OtherFragment` and `PreernaFragment` have the same flaw, and I'm fixing them the same way, so the approach should be identical across all three.

The cause is that `pos` lives only in an instance field. The framework keeps a fragment's arguments Bundle across recreation, so I'll put `pos` into a Bundle in the int constructor and call `setArguments` there. Then in `onCreateView`, before anything reads `pos`, I'll read it back with `getArguments().getInt("pos")`. A `newInstance` factory is the more usual pattern, but callers already use `new PremFragment(pos)`, and that doesn't have to change. Saving `pos` in `onSaveInstanceState` would also work. It would mean handling the saved state in more than one place, though, while arguments come back on their own. Calling `setArguments` in the constructor is fine because the fragment isn't attached yet. I'll also update the comment to say that `pos` is restored.

Edge cases: if someone builds the fragment directly with the no-argument constructor, `getArguments()` is null. The guard then leaves `pos` at its default, just as it is today. If a Bundle exists without the key, `getInt` returns 0, which is again today's fallback. The read happens at the top of `onCreateView`. Any code that depends on `pos` and runs earlier, in `onCreate` or an attach callback, probably still needs a look. I'm also not yet sure whether anything other than `onCreateView` reads `pos` before the view exists.

In the adapter's random-text helper, `random.nextInt(High - Low)` with `High = 11` yields 0 to 10. After one `onViewCreated`, `list_lovesms_name` holds ten names, so index 10 throws. The catch then returns the fixed text, about one bind in eleven, as the existing comment says. Setting `High` to 10 keeps the index in 0 to 9, which matches the ten names. A bound taken from the list size would also work. Sticking with the constant keeps the edit small and matches what I'm doing in `PreernaFragment`. The list still grows by ten names on each further `onViewCreated`. That growth is a separate issue that I'm leaving for now and still need to look at. I'll rewrite the comment so it no longer describes the out-of-range case.

The end-decoration list `end_str` has one entry, the one containing the ZWJ male sign, placed later than in the sibling fragments. I'll move it to follow the entry containing the bicyclist and skier emoji, which is where `OtherFragment`, `PreernaFragment` and `RandomFragment` now have it. The set of strings stays the same; only the order changes. If suffixes are chosen by index, the same index then picks the same suffix on every page, which is probably the point of keeping the lists aligned.

A test should build `PremFragment` with 2, 5 and 7, recreate it through the framework, and check that `pos` is the same after `onCreateView`. It should also cover that a bare no-argument instance keeps 0. For the adapter, many binds with ten names should never produce the fallback text. Finally, comparing `end_str` with the sibling fragments' lists should show the same order.